The instrumented driver that launches Lexi with text, runs the steps from the `lexi.steps` property and takes screenshots no longer compiles. The "back" step needs a back-press dispatcher that the launched activity type does not offer, and the timed-wait helper clashes with a JVM method. I want the driver to build and run again, with every step still working, including back, wait and shot.

Right now the test launches the process-text intent through `ActivityScenario.launch<android.app.Activity>`. The "back" step then calls `it.onBackPressedDispatcher.onBackPressed()` inside `onActivity`. A plain `android.app.Activity` has no `onBackPressedDispatcher`; that comes with androidx `ComponentActivity`. So the scenario has to be typed as `androidx.activity.ComponentActivity`. `ProcessTextActivity` is probably a Compose activity and so a `ComponentActivity` subclass, but I should confirm that so the launch does not fail its cast at runtime. I'd rather retype the scenario than cast inside the back step, because one type then covers every `onActivity` use, including `shot`.

The second problem is the private `wait(millis: Long)` helper. On the JVM it has the same signature as the final `Object.wait(long)`, and Kotlin rejects that as an accidental override. Renaming it to `pause` keeps the behaviour the same: loop until the deadline and call `compose.waitForIdle()` each time. I also have to update every call site: the initial delay read from `lexi.wait` (default "3000"), the "wait" step, and the 500 ms pause after each step. The step name "wait" in the property stays as it is, so existing step strings keep working. A run should check that a steps string containing back, wait and shot finishes and writes its `lexi-*.png` screenshots as well as `lexi-start.png`.